The group list loses entries. If one group has an unknown type or is already recorded, the rest of that batch is skipped. Groups can also appear twice after the fallback path, and a cleared instance keeps reacting to group and refresh events. The group list should stay complete and free of duplicates.

In the loop that fills `groups`, a group whose type has no list, or whose id is already in `groupSet`, makes the method `return`. So one unexpected or repeated entry drops every group after it in that batch. These checks are meant to skip only that one item, so `continue` is the right fix. Filtering the list beforehand would do the same work in two places. In the error branch around line 325, a `GroupProfile` is added whenever the type list exists. It never checks whether that id is already there, so repeated failures or refreshes can add duplicates. I'll guard it with the existing `getGroupProfile(type, id) == null` lookup rather than touching `groupSet`, whose role there still needs a look.

`clear()` nulls `instance` but leaves the object registered with `GroupEvent` and `RefreshEvent`. A discarded instance probably keeps handling `update` and mutating its cleared lists, so it should unregister itself first. Tests should check three things: a batch with a bad or duplicate entry still loads every later group, the error path never duplicates an id, and no callbacks reach a cleared instance.